The abstract hook `navigateToLoginStep(int)` in the shared login-error base class has a misleading name. Every implementation finishes the host with the given code as its result; none moves to a login step. Readers misunderstand calls such as the token-expired handler. The hook should be renamed so its name says it finishes the host with a result code, with behaviour unchanged.

The base class declares `navigateToLoginStep(int step)` as abstract. Its own token-expired click handler dismisses the captured dialog and then calls it with 1, and the comment there says it is "returning to login step 1". In both subclasses the override reads the Teams-external-user flag, sets the result and finishes the host. The callers pass -1, 1, 4 or a forwarded activity result code. These are result codes, not step numbers. So the problem is the name alone. I'll rename the method to `finishHostWithResult(int resultCode)` and keep its signature shape and behaviour as they are.

Renaming the abstract method breaks every override and call site, so both login fragments must be updated together: the overrides, the -1 paths, the success path with 4, and the forwarded `onActivityResult` codes. I also need to reword the token-expired comment so it matches. Any other subclass probably needs a look. A test should check that the token-expired click still dismisses the dialog and finishes with result 1.